The tests for DispatchHolder are too loose to catch some likely regressions. The banner-load test only checks the no-flags case, so it would still pass if the background path started firing when just one of the two settings flags is on. The parcel-write test checks the marker and the null body but not whether anything else trails the marker. In the menu tests, cancelling a scheduled "next" post is only checked to stop that post, not to leave the handler's other posts alone. The tests should pin all three behaviours down.

Right now the banner test calls DispatchHolder.loadBannerAd once with an inline lambda and asserts that the listener ran on the calling thread with code 3. It never tries a half-enabled state. I want three direct calls: no flags, only nf.j.key, and only oe.x9. Each must deliver one entry on the current thread. To reuse one listener for all three, I'll store it in a local typed as AdListener, so that import is needed. I turn nf.j.key back off before setting oe.x9 so each call really has a single flag. The later background section sets nf.j.key to true again, and oe.x9 is then still true from the third call. That part probably relies on both being on anyway, but I should confirm it still sets or expects what I think it does.

For writeParcelable with a null parcelable, the test checks that marker is 0 and body is null. That would still pass if the writer put extra data after the marker. In RecordingBinder.onTransact I record dataAvail() into a new avail field, right after enforceInterface and before reading the marker. Then I assert it equals 4, meaning exactly one int is left once the token is consumed. It starts at -1 like the other fields, so a transaction that never arrives shows up as a mismatch.

In the menu test, scheduleNext posts for 200 ms and cancelCallbacks removes it. But a cancel that wiped every callback on host.handler would also pass. So after scheduling, I post an unrelated runnable at 100 ms on the same handler and then cancel. After idling the main looper for 500 ms, host.next must still be the sentinel and the unrelated runnable must have run. I'll reword both test comments to say "only with both flags" and "that post only". Nothing outside the tests changes.